The night tab has two separate tests. One checks that the categories and sub-categories are listed, with the shop-elite entry first. The other checks that a shop without products opens to an empty page with no spinner, but it clicks blindly through positions 0 and 3 without checking what is listed. If the ordering changes, that second test can open the wrong shop and fail for a confusing reason, or pass for the wrong one. Merge them into one test that walks the night tab from categories to the empty shop, checking each level on the way.

Today, shopWithoutProductsShowsAnEmptyPageWithoutSpinner opens tab 3 and clicks row 0 and then row 3 in android.R.id.tabcontent without looking at either list. Only then does it assert that the shop list is "Disco Lingotto". nightTabListsNightShopsWithShopElitesFirst checks the same two levels ("Locali", "Ristoranti", then "Locali", "Shop d'elite", "Cocktail bar", "Discoteche") but stops before choosing a shop. The tests cover the same path: one checks the lists, the other clicks through them. Nothing ties position 3 to "Discoteche" in the empty-shop test, so a reordering would show up as an odd failure far from its cause.

I want a single test, nightTabListsNightShopsWithShopElitesFirstAndAShopWithoutProducts. It asserts the category rows, clicks the first, asserts the sub-category rows, then clicks index 3, which that assertion has just shown is "Discoteche". It keeps a reference to each ListView (categorie, sotto, negozi) rather than fetching the list again for each click. I could leave two tests and copy the assertions into the empty-shop one. That would repeat the ordering check twice for no gain, and the network replies the harness probably serves would be set up once more.

The rest of the old empty-shop test stays the same. It starts ActivityPuntoVendita for the next activity from the tab bar, waits 1500 ms so the "[]" products reply arrives before the toggle, and clicks toggleBtnPage2. It then asserts that progressBarProdottiPager is not visible and that the viewPagerProdotti adapter is null. I'll update the comment so it says the empty page and missing spinner are what is being checked. No other file needs to change.